The chat-guide avatar upload fragment still calls logging, runtime-permission and dialog APIs through unclear short names like `j.b`, `b_2.a(...)`, `f.a_2.l` and `g_2`. It also depends on `TipDialog` and `StorageUtils.isRestricted()`. Neighbouring screens are moving to the readable Logger, AndPermission and basemodule dialog APIs, and this screen needs to follow them so it keeps building and stays maintainable. Behaviour must not change. When storage is restricted, the sheet offers only the gallery and a refused storage permission gives a toast. Otherwise the camera is offered too, and a refusal gives a cancelable explanatory dialog.

Today the fragment restores a saved camera file path in its state-restore code and logs this through `j.b(...)`. It asks for storage permission through a chain of single-letter calls on `com.yanzhenjie.permission.b_2`, naming the permission as `f.a_2.l`. The rationale callback takes a `g_2` and immediately calls `request.a()`. A refusal leads either to a toast or to a `TipDialog`, decided by `StorageUtils.isRestricted()`, which also decides whether the camera item goes into the action sheet. I can't tell what these short names mean by reading them. The sibling fragments being migrated alongside this one, such as the real-verify and edit-user-info screens, are dropping the same calls. So this screen needs to move at the same time, or it will depend on a style nobody else uses.

I map each call one to one. `j.b` becomes `Logger.i` with the same message and empty varargs. The permission chain becomes `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`, with `onGranted`, `onDenied` and `rationale` wired to the same method references, ending in `start()`. `g_2` becomes `RequestExecutor`, and the rationale still continues the request straight away, now through `execute()`. I keep the fragment's own handlers, `onStoragePermissionGranted`, `onStoragePermissionDenied` and `showPermissionRationale`, as they are apart from their types. That keeps the change readable and leaves the flow exactly as it was.

The old chain also passed the string "需要获取您的存储权限，以正常使用上传功能" through an extra `.a(...)` step. The readable builder I'm moving to has no step I can match it to. The real-verify screen drops the same text in its migration, so I drop it here too. I still want to check whether that text was shown anywhere, and if so give it a proper home. The rationale callback itself never showed it; it only continues the request.

For the storage check, the other screens now ask `StorageUtils.shouldToastOnDenied()`, where edit-user-info used `isScopedStorage()` before. I use it in both places here, the camera gating in the sheet and the branch on denial. These two must keep using the same predicate. If they drift apart, a user could be offered the camera on a device where a refusal only toasts, or the reverse. I need to confirm that `shouldToastOnDenied()` answers the same question `isRestricted()` did for this screen. The comment above the sheet assumes the two are equivalent.

The denial dialog moves from `TipDialog.Builder(mActivity)...create()` to `new MessageDialog(mActivity)...build()`. It keeps the same message resource and `setCancelable(true)`. I'll check that `MessageDialog` accepts a string resource id in `setMessage` and that `build()` returns something with `show()`. The imports also change: `PhotoSelector` stays, and `TipDialog` and the short-named permission imports go. After the edit I should search this file for leftover uses of `f`, `g_2` or `j`.

A test should check four things. With the storage predicate true, the sheet contains only the gallery item, and a denial produces the toast and no dialog. With it false, the camera item is present, and a denial shows a cancelable dialog with `no_storage_permission_for_upload`. A saved instance state carrying the camera path should bring back `cameraFile` pointing at that path. The rationale should let the permission request go on to the grant or deny callbacks.